In the transit stop list's Refine popup, unchecking every transport type should mean "no type filter" and list all stops again. The suite doesn't cover that case yet. It also doesn't check that the stop detail screen's map shows the stop under its name. Both behaviours should be covered so a user who clears the filter never ends up stuck with an empty list.

After building the adapter from `resultList`, `publicTransitList` currently calls `ShowToast("No stops found")` whenever `stops` is empty. If clearing every type leaves nothing selected and the filter then matches nothing, the user gets an empty list plus that toast. That is the wrong reading of an empty selection. I want an empty selection to mean "show everything", which makes the toast misleading, so I'm dropping it. Whether the type-filter code itself already treats an empty selection as unfiltered still needs a look, and I'll align it if it doesn't.

In the existing refine test, the list is already narrowed to Bus and shows 1 stop. I'll extend it. It reopens the popup through `btnRefine` and reads the `list_refine1` adapter's first row. It asserts that this row's `check1` box is still checked, so the popup remembers the prior selection. It then unchecks that box, presses `btnDone`, settles, and expects the full count of 3 stops.

In the stop-detail test, I'll reach the `SupportMapFragment` at `R.id.mapView` through the activity's support fragment manager. I'll assert that marker index 1 is titled "Granville St @ Robson St". Index 0 is probably some other marker, such as the user's position, so the test pins the stop's marker position along with its title.